The dispatcher's launch case casts its first captured value to the opaque type w8.s_2 and passes it to BuildersKt.launch as a coroutine scope. The scope should be typed as the standard kotlinx CoroutineScope, matching ScopeHolder and the other coroutine bodies. That keeps the call readable and keeps it consistent with the rest of the codebase.

In case 2 of LambdaDispatcher.invoke, this.first is cast to w8.s_2 and handed to BuildersKt.launch together with EmptyCoroutineContext and CoroutineStart.UNDISPATCHED. The unclear name hides that it is a scope. The surrounding code now treats the same values as kotlinx.coroutines.CoroutineScope. ScopeHolder implements CoroutineScope through getCoroutineContext(), and KeyboardToggleSaveJob, SuspendBlock and ResumableLambda all cast their receivers to CoroutineScope. This dispatcher should follow the same approach.

The smallest fix is to import CoroutineScope and retype the runner local. The launch call and its arguments stay exactly as they are. I won't add an adapter or keep w8.s_2 under another name, because launch already takes a CoroutineScope directly. The one risk is a producer of this dispatcher that still stores something that is not a CoroutineScope in first, which would now throw ClassCastException. The constructors of case 2 need a check. A test should confirm that invoking case 2 with a ScopeHolder still launches b2.o_2 undispatched on that scope.